Under a Turkish default locale, track pictures and tutorial texts can fail to load. Track names like TRACK_CIRCLE lowercase to a dotless ı, so drawable and string lookups by name come back as 0. Looking up a track from its name can also miss. Resource lookups and track-name matching should give the same result whatever the device language, because players on such devices otherwise get missing images or crashes.

TrackType builds drawable names such as "track_circle_sun" and "track_eight_water_bridge" by joining the constant names and calling toLowerCase() with no arguments. getTrackTypeFromName compares names the same way, and TutorialPresenter builds "tutorial_" plus the enum name and lowercases it too. The no-argument toLowerCase uses the default locale. Under Turkish, the capital I becomes a dotless ı, so "TRACK_CIRCLE" turns into something that matches no resource. getIdentifier then returns 0. The tutorial comment already notes that getString(0) throws, so there the symptom is a crash, not just a blank image.

The fix is to pass a fixed locale to every one of these toLowerCase calls. Locale.ENGLISH works, since these strings are resource and identifier names, not text the user sees. Both sides of the name comparison in getTrackTypeFromName need it, or a mismatch stays possible. I won't try to rename resources or add a lookup table. The lowercased constant name is meant to be the drawable prefix, and the class doc already relies on that. TutorialPresenter needs the same treatment, and other toLowerCase calls in the project probably deserve a look. A test should set the default locale to tr-TR and then check four things: getTrackTypeFromName("track_circle"), both drawable lookups, and the tutorial string id against their R constants. It must restore the previous default locale afterwards.